Text drawn on a filled shape picks its color by fill brightness, but today almost every fill gets black text. Only pure black gets white, so dark fills like dark grey or navy end up with unreadable black text. Dark fills should get white text.

In the fallback branch, after the special cases such as orange get black text, the method works out powerBrightness as a weighted sum of the red, green and blue channels. The weights are 0.299, 0.587 and 0.114, and the channels come from Color.red/green/blue on a 0 to 255 scale. So the sum runs from 0 to 255. It is then compared with 0.5F as if it were on a 0 to 1 scale. Any sum of 0.5 or more clears the threshold, so only pure black returns WHITE. The existing comment even admits that a dark grey of (20,20,20) gets BLACK.

My fix is to divide the sum by 255f before comparing. That keeps the 0.5 midpoint and its meaning. I could instead compare against 127.5, but scaling reads more plainly next to the weights. I'll also rewrite the comment to describe the corrected behavior. The weights and the special-case branches stay as they are.

A test should pin down these cases: pure black and dark grey (20,20,20) both give WHITE, pure white and a light grey give BLACK, and orange still gives BLACK. It should also check the behavior near the midpoint, around a sum of 127.5.